Several onboarding tests reach step 4 by repeating the same hand-written steps: look up the nav host, navigate to alt step 3, tap its first option, then cast the current fragment to the step 4 fragment. The permission-denied test carries its own copy. That path should live in one place, so a change to the onboarding flow means one fix rather than several.

Today Step4PermissionDeniedTest looks up the NavHostFragment on R.id.container and keeps a local `current` lambda that reads the child fragment manager's primaryNavigationFragment. It navigates to altStep3Fragment, finds firstOptionButton in the current view, clicks it, and casts the result to OnboardingStep4Fragment. Step4Test has the same block almost word for word. AltStepsTest repeats the lambda and the find-view-and-click pattern. The shared onboarding test helpers already provide `click(activity, id)` and `current(activity)`, so I will add an `openStep4(activity)` helper beside them, built on those two and `idle()`, and return the typed fragment.

In this test that lets me drop the View, Fragment, NavHostFragment and OnboardingStep4Fragment imports. Step4Test still reads `host.navController` for its destination assertion, so it keeps the host and calls `current(activity)`. AltStepsTest reaches step 4 through the second option to check its analytics label, so it switches to `click` and `current` rather than `openStep4`. The cast inside the helper still fails loudly if the first option stops leading to step 4. The existing assertions stay as they are: in this file, that scan tapped with no permissions granted, then refused, shows the settings dialog.